The device-id provider's storage sources are hard to read because their parameters and locals have meaningless names like `str` and `str2`. The shared-preferences write, the external-file read and write, the storage-directory source constructor and the `setId` override all use these placeholders, so a reader has to trace each one to learn whether it is the value being stored, a relative file path, a storage root or the id suffix. Give these variables names that say what they hold, so the persistence logic is reviewable. Behaviour must stay exactly as it is.

The id sources in this class keep a device identifier in a few places: a SharedPreferences entry, files under external storage, and a list of paths built from storage roots. Every one of them takes its input as `str`, and the loops over path lists bind each element to `str2`. In the file source's `readValue`, the running return value is also `str`, starting as an empty string and set to null when `getFilePaths()` returns a null or empty list. Reading these methods means working out from scratch what each `str` holds. That is the only problem I am fixing. The control flow seems fine; it is just hard to follow.

I will name things by their role. In both `doWrite` overrides the parameter is the id being written, so it becomes `value`. That covers `putString(prefsKey, value)`, the `StringUtils2.isEmpty(value)` guard that throws before writing a temp file, and `fileWriter.write(value)`. In `readValue` the local becomes `result`, which makes the early `result = null` branch and the final `return result` read as intended. The loop variables in `readValue` and the file `doWrite` are paths joined to the external storage root with `File.separator`, so they become `relativePath`. In the `StorageDirFileSource` constructor, the loop variable comes from `storageRoots`, so it becomes `root`. The parameter gets appended to `baseName` to form `baseFileName`. I believe callers pass a merchant identifier there, so I will call it `merchantId`, but I will check the call sites before settling on that name. In `setId` the parameter is the id appended after `keyName`, so it becomes `id`.

I considered going further, for example extracting the repeated path-joining or cleaning up the unused exception names like `unused` and `unused2`. I will leave those alone. A rename-only change keeps review trivial and makes it certain that no logic moves. The encoded byte arrays passed to `StringDecoder.decodeString` and `XorStringDecoder.decode` stay exactly as they are.

The main risk with renames is shadowing or collision. Before using `value`, `result`, `root` or `id`, I need to confirm that none of them already exists as a local in the same method. I also need to check whether any enclosing class has a field with that name that the body relies on without `this.`. In the constructor, `baseFileName` and `filePaths` are assigned right next to the new `root` and `merchantId` names, so I will check that neither new name matches a field. Parameter names do not affect `@Override` matching, so the relationships with `SafeIdSource` and `IdSource` are unaffected. Callers pass arguments by position, so nothing outside these methods needs to change for this file.

The same kind of cleanup is happening in other classes at the same time. `LandingViewBinder`, for example, is replacing `i`, `z` and `str` with names like `index`, `paused` and `imageUrl`. I will keep the naming style consistent with that work. This file does not depend on those edits, though.

Since behaviour must not change, a test should pin down the observable results. Writing an id through the preferences source and reading it back should return the same string. The file source should leave `readValue` returning null when the path list is null or empty. The empty-value guard in the file `doWrite` should still prevent a write. `setId` should hand the parent the same encoded bytes for a given key name and id as it did before. A clean compile plus these round-trip checks is enough to show the rename is faithful.